The day timeline screen does not build. It refers directly to the search screen, which is left out of this build. It also calls several members on its adapter, its live data and the gallery view model under names that do not match the real APIs. I want the screen to compile against the classes that are actually in the build, with today's behaviour kept. The search button should still open search in the fragment container when the host is an AppCompatActivity. Item updates, observers, select-all, the group mode and opening the detail view should work as they do now.

DayTimelineFragment currently imports SearchFragment and builds it with SearchFragment.newInstance() when the search click fires inside an AppCompatActivity host, using SearchFragment::class.simpleName as the tag. Since the search screen is not part of this build, that import alone breaks compilation. Several other calls also do not resolve to anything I recognise on the types involved. The adapter is called with v(position), and getCurrentList() is called as a method. The live data objects get h(observer), l(observer) and n(value), and the view model gets setDetailItem(item, filterType = ...). These single-letter names are unclear, and they are not the RecyclerView or LiveData methods the surrounding logic plainly intends.

For search, I keep the class out of the compile-time graph and create it by its fully qualified name through activity.supportFragmentManager.fragmentFactory.instantiate with the activity's class loader. A reflective Class.forName call would also work, but the fragment factory is the route the fragment manager itself uses, and it respects any custom factory the host installs. I pass the literal "SearchFragment" as the tag, which is the same string simpleName produced, so any lookup by tag elsewhere keeps working. One edge case is that instantiate throws if the class really is absent at runtime. The existing guard only checks the host type, so whether search is shipped in the final app still needs a look. Inside the click I bind a local activity after the is-check. It shadows the fragment property, which reads fine because both refer to the same object.

The remaining calls map to what the code clearly means. After a group position is computed, the adapter gets notifyItemChanged. Registration uses observeForever, unregistration uses removeObserver, select-all reads the currentList property, and initView assigns GroupModeLiveData's value. GroupModeLiveData is a MutableLiveData<Int> singleton, so assigning value is valid. Because observeForever ignores lifecycle, registerObservers and unregisterObservers must stay paired, and BaseGalleryFragment presumably calls them symmetrically. That still needs checking.

For the detail tap, I switch to the view model's viewTimeLineDetailList(item, mediaType = getFilterType(), inSelect = false), because a tap outside select mode is what reaches onMediaItemClick. I still need to confirm that GalleryViewModel exposes that method with those parameter names. BaseGalleryFragment and GroupModeLiveData are being provided alongside this work, and the album screen gets the same treatment for its excluded classes, with its picker intent created by class name. So this file only has to line up with them.

A test should pin down the following. Clicking search in an AppCompatActivity host puts a fragment into R.id.fragment_container under the tag "SearchFragment", and a non-AppCompatActivity host does nothing. A media change notifies only the matching group position, and it does so only when shouldNotify is true, isInit is false and the adapter is a TimeLineAdapter. Select-all rebuilds the per-date map from the full current list. initView publishes the fragment's group mode. Finally, the observers are attached and detached on both live data sources.